A chlorophyll area summoned with no owner, for example by a spawn command, should end on its next update, the same way an area whose owner is missing from the level does. At present its update does not handle the missing owner, which it should do cleanly.

In the update, the area looks up its owner with serverLevel.m_46003_(ownerUUID) and discards itself through m_146870_ when that returns null. When loading, m_7378_ sets ownerUUID only if an "Owner" tag is present, so a summoned or saved area with no owner keeps ownerUUID null. The comment there says the owner lookup decides whether the area survives, which assumes the lookup accepts a null UUID. I should not count on that. The player lookup probably compares UUIDs in a way that could fail on null.

The smallest fix is to guard before the call. A null ownerUUID gives a null owner directly, and the existing owner == null branch then ends the area. I will not add a separate early return, because one branch keeps both cases in the same place. The load comment and the update comment both need to say that an area with no owner ends. A test should spawn the entity without an owner, run one tick, and assert that it is removed with m_213877_.